In the dropdown adapter's row-building method in MainActivity, the row container is a ConstraintLayout held in a variable named `textView2`. The name suggests a second TextView, so readers confuse it with the real `textView` beside it. It should get a name that says it is the row layout, with no change in behavior.

In getTextViewForPosition, a new ConstraintLayout is built on every call and held in `textView2`. It gets AbsListView.LayoutParams of MATCH_PARENT by DROPDOWNITEMHEIGHT, receives the label TextView as a child, and is what the method returns. The inner `textView` is the real TextView, which gets constraint-based params sized to `_dropDownWidth`. With both variables named after TextView, it is easy to call a text method on the container or treat the container as the label. The fix is to rename the local to `rowLayout`. A name that states its role as the row's parent layout fits better than something like `container`, since the method builds one dropdown row.

The variable is local to this method, so only its declaration, the setLayoutParams call, addView, and the return need updating. No callers or other files are affected, and the method name stays as it is. Behavior is identical, so no new test is needed. Existing dropdown rendering should still produce the same centered, 13-size text inside a full-width row.